When the app gets a push message that carries only data fields and no notification body, the messaging service still posts a notification, probably with an empty body. Data-only pushes should produce no notification, while pushes with a notification body should still show one that opens the loading screen.

At present, MyFirebaseMessagingService.onMessageReceived seems to build a notification for every incoming RemoteMessage. It probably does not check whether the message has a notification payload, so a data-only bundle such as "quiz" → "ready" still ends up in the NotificationManager. The fix I have in mind is a guard on the notification part: if getNotification() is null, or has no body, the service returns early. I would rather guard on that than on the data map being empty, because a real notification message can carry data too and must still be shown.

The test sends a data-only RemoteMessage first and asserts that the shadow NotificationManager has zero notifications. It then sends the existing "gcm.notification.body" message and expects the first notification to have that text and a registered channel. That order makes the data-only push the first thing the service sees, so nothing else can have posted before it.